The utilities file fails to build: each receiver form of `formatDate`, and the argument form of `currencySymbol`, has the same JVM signature as a sibling function. The booking screens also need to reformat a date string from a given pattern by calling it on the string.

The file declares `formatDate(inputDate, outputFormat)` and the receiver form `String?.formatDate(outputFormat)`. On the JVM both compile to `formatDate(String, String)` in the same file facade, so they clash. The booking screens also want a receiver version of `formatDate(inputDate, from, desireFormat)`. Written as `String?.formatDate(from, desireFormat)`, it would compile to the same three-string signature as that top-level function. `currencySymbol(myPreferences)` probably clashes the same way with a `currencySymbol` extension on `MyPreferences`, which is worth confirming.

Renaming the Kotlin functions would break every screen that calls them, so I keep the Kotlin names and give only the JVM names a new value with `@JvmName`. Both receiver forms can share `formatDateOf` because they take different numbers of parameters. The new form only calls the three-argument function, so null input and parse failures behave exactly as they do there. Java callers of the receiver forms or `currencySymbol(myPreferences)`, if any, still need a check, since those JVM names change. A test should check that `date.formatDate(from, to)` returns the same result as `formatDate(date, from, to)`.